In PreviewLoader, the newScan flag is held as a boxed Boolean. Its setter takes one too, which means null can be passed. The flag only ever needs to mean true or false, so it should be a plain primitive. That removes the null case and the needless boxing.

PreviewLoader keeps a newScan field as a boxed Boolean, set to Boolean.TRUE at start. The setter, which is used when a history entry is reopened so no new row is stored, accepts a Boolean. After a successful load the field is reset to Boolean.TRUE before applyConfig runs, and onFailure resets it the same way. Because the type is boxed, a caller could pass null. A later check on newScan would then probably unbox it and throw, and nothing in the class needs a third state. I'm switching the field and the setter parameter to primitive boolean and replacing the Boolean.TRUE assignments with true. The type declares the intent directly, which a null check on a boxed value would not.

Callers that pass Boolean.TRUE or FALSE still compile through auto-unboxing. Any caller passing a possibly-null Boolean would now fail at the call site, so I need to look at the setNewScan call sites. A test should confirm that setNewScan(false) skips the insert once, and that the flag returns to true after both success and failure.